The personal-settings tests are brittle. The storage-space checks compute the expected totals by reading a local directory on the test machine's filesystem. That only works when the NAS under test happens to share that disk, so any other NAS setup produces wrong expectations. The upgrade-popup test also treats whatever dialog was shown last as the upgrade dialog. Any unrelated dialog, or a popup left open from earlier, makes it pass or fail for the wrong reason. The tests should check the app against what the NAS itself reports, and should identify the upgrade popup reliably.

Today the space test on the personal screen builds its expectation from `new File("/tmp/nas-root-dev")`. It takes `getTotalSpace` and `getUsableSpace`, rounds each down to 4096, and compares the results against the text in `space` and the `space_progress` bar. The API-level test does the same kind of thing: it shifts `getTotalSpace()` by 30 bits down and up and compares that to the value `GetUserSpaceAPI` returns. Both only hold if the NAS process reports the same disk and block size as that path on the test host. That is an accident of the dev setup, not something the app guarantees.

What I want is the NAS's own answer, obtained independently of the app's API classes. I'll add a small helper that posts a JSON body with `method` and the current session from `SessionManager.getUserInfo()` to the given API path on the user's address. It reads the `data` object from the reply. I'll send it through `OkhttpUtil.getUnsafeOkHttpClient()` so the transport matches what the app already uses, and close the `Response` in a try-with-resources. For the personal screen I ask `/oneapi/sys` with `hdsmart` and read `vfs`. Total is `blocks * frsize`, and used is total minus `bavail * frsize`, which mirrors statvfs semantics. For the API test I ask `/oneapi/user` with `space` and shift `space` left by 30. That assumes the field is in GiB, which is probably how the app converts it too, and is worth confirming. I deliberately avoid calling `GetUserSpaceAPI` to build the expected value, since that would compare the code with itself. The `Math.max(1, used * 100 / total)` progress check with a tolerance of 1 stays as it is.

The upgrade test currently relies on `ShadowDialog.getLatestDialog()`. It asserts null before the Beta info is set, then waits for any latest dialog and takes it as the popup. At the end it asserts that the latest dialog after clicking `layout_upgrade` is a different, showing instance. Any other dialog the activity shows would break or fool this. So I'll add a lookup over `ShadowDialog.getShownDialogs()` that returns the first dialog that is showing and contains `R.id.txt_ver`. The first check becomes "no upgrade popup", and the wait becomes "an upgrade popup appears".

The final step needs care. If the first popup is still showing, the lookup would find it again after the click and prove nothing. So I'll dismiss the first popup before clicking `layout_upgrade` in `AppSettingActivity`. Then I'll assert that an upgrade popup shows "版本：2.0.0". That check replaces the identity comparison and also verifies the content. The explicit `isShowing` assertion on the first popup becomes redundant, because the lookup already requires it.

One edge case: the helper runs outside the main looper as a blocking call. That is fine in these Robolectric tests, since other code already waits on real network responses. It does require a signed-in session, which both tests establish before calling it. If the NAS reply lacks `data` or `vfs`, the test throws, and that is an acceptable failure mode for a test.

New imports are needed for `JSONObject`, `OkhttpUtil`, and okhttp's `MediaType`, `Request`, `RequestBody` and `Response`. No production code changes. The `File` import may become unused and should probably be checked. The tests should pin down three things: the displayed total and progress match the NAS's statvfs figures, the space API returns the NAS's value in bytes, and the upgrade dialog specifically appears from both the automatic check and the manual settings entry.